In the captcha tests of AVServiceProxyImplTest, two tests each build their own identical CaptchaPort.Callback that records "passed" or "failed" into the heard list. The duplication makes the tests longer and lets the two copies drift apart. Each test should use one shared recording callback, so the behaviour checked stays consistent. What each test asserts should not change.

Right now theToolsCaptchaPassesOverTheMainPageOnlyWithTheCodeShown and theCaptchaShownBeforeTheMainPageIsRecreatedStillAnswers each start with an anonymous CaptchaPort.Callback. Its onSuccess adds "passed" to heard and its onFailure adds "failed". The two copies are the same, and the assertions, such as "failed" at heard.get(0), depend on exactly those strings. I want a single private final field in the test class, with a short comment saying it records what the caller of the captcha hears. Both tests then pass that field to showCaptcha in place of the local variable. A helper method that builds a new callback would also work, but a field is simpler because the callback has no state of its own. It only writes into heard.

The main thing to check is that sharing the field is safe across tests. JUnit makes a fresh instance of the test class for each test method, so every test gets its own callback. That callback refers to heard on the same instance. heard is probably an instance field created per instance too, which I should confirm. If so, nothing leaks between tests, even if a captcha answers late. The field initializer does not need heard to exist when it runs, because the anonymous class only reads heard when a method is called, so the declaration order does not matter. No production code changes, and the existing assertions should pass exactly as before.